On the SO server, several steps that are posted to the main thread do nothing except write a debug log line. The SO Episode screen keeps its loading animation running and never lists episodes or says that there are none. When the SO watch page cannot be read, the user gets no DNS panel and no way to retry. When a later SO page fails, the loader stays on screen and the links already found are never shown. These steps need to update the screens the way the other servers' steps already do, so the SO screens become usable.

Right now run() only logs the mode and the class name of target. Whatever the SM and SO callbacks post here never touches the UI. For SO that leaves three states stuck. The first is mode 8: the Episode screen has already read its episodes from the intent. The second is mode 16: the watch page failed. The third is mode 17: a later page failed. app.runnables.ActivityRunnable already handles the same Server_Activity_SO situations under kinds 13 and 15. It shows dnsLayout, wires dnsButton to Server_Activity_SO.reloadServers, hides a progress or status view and calls refreshList. I'll do the same here rather than invent new behaviour. One difference: on mode 16 I hide statusView, where kind 13 hides progressAnimation. I'd rather not route these modes through that class. Its target is a ServerResponseHandler exposing server, while here the target is a ServerResponseCallback exposing activity, so I'll cast and act locally.

For mode 8 the target is the Episeod_Activity_SO itself. I hide progressAnimation in every case. An empty episodes list shows notEpisodesText and stops there, so no adapter gets bound. Otherwise I hide notEpisodesText and build an EpisodeAdapter with SO's adapter mode. I'm assuming that mode is 12, from the order of j3.ListAdapter.SERVERS, which matches the "index 12" note in activityui. That still needs a check against EpisodeAdapter. Then I set the layoutManager and adapter on episodeList. Mode 25, the SO search dialog settings, has no request or result parser for the dialog anywhere in the tree. So the default branch returns silently, with a comment saying so rather than guessing. These fields and static helpers have to be reachable from this package, which probably means checking that they are public on Episeod_Activity_SO and Server_Activity_SO.

Tests should cover three things. For mode 8, check the empty and non-empty lists: visibility of notEpisodesText and progressAnimation, and whether an adapter is attached. For mode 16, check that dnsLayout becomes visible and that clicking dnsButton calls reloadServers. For mode 17, check that statusView is hidden and refreshList runs without clearing links already found.